In the Splash activity, the start button field is called `b1`, and the click handler's parameter is called `arg0`. These names say nothing about their purpose, which makes the screen harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

Splash holds a Button field named `b1`. It is looked up with findViewById(R.id.button1), and its anonymous OnClickListener builds an Intent from Splash.this to MainActivity. The handler's parameter is `arg0`, a generic placeholder name. Nothing about the logic is wrong. The only problem is that the names hide what the button is for. I'm renaming the field to `btnStart`, which matches its role as the button that moves past the splash screen. I'm renaming the listener parameter to `v`, the usual name for a View argument.

I'm leaving the layout id button1 alone. Renaming it would mean changing the XML and possibly other references, which is more than this cleanup needs. The field is private to the activity in practice, so every use of `b1` is the findViewById assignment and the setOnClickListener call, and both must change together. `arg0` isn't used inside onClick, so renaming it is safe. No test is really needed. A quick check that the button still opens MainActivity is enough.